Our view-binding classes each import ViewFinder from a different package: views, util, viewutils, bindingutils and viewbindingutils. They should all use one shared helper. Grid-style bindings also call their list field gridView, and callers want one consistent field name across them. Both fixes make the bindings easier to keep in step.

PagerGridBinding imports ViewFinder from views. Its siblings import the same helper from util, viewutils, bindingutils or viewbindingutils. I am pointing all of them at one nested type, app.ui.binding.BindingUtils.ViewFinder. That shared class probably still needs a look to confirm it offers the lookups these bindings rely on. The constructor's public field gridView is holding the MyGridView. I am renaming that field to unitList. GridHeaderBinding gets the same rename. GridPanelBinding uses listView instead, so the names still differ between classes, and I should check whether that is intended.

I am renaming only the field and keeping the constructor parameter called gridView, so positional callers of the constructor compile unchanged. Anything that reads binding.gridView on a PagerGridBinding will break, though. I need to search the activities and fragments and update them to unitList. A compile-level check is the real test here. It should confirm that bind still fills unitList with the same MyGridView instance, and that item, titleView and pager are still assigned as before.